The helper that seals the saved fingerprint login with the device key store key is called getLocalizedText. That name suggests translation, not encryption, and misleads anyone reading the login, account or test code. Rename it so callers clearly see that the saved username and password are encrypted.

In AppHelper, getLocalizedText only returns new RsaKeyStoreCipher(context).encrypt(text), and its doc comment already says the text is sealed with the device's key store key. Its callers are LoginActivity, which stores "un" and "up" after a login; AccountActivity, which refreshes them after a username or password update; and the fingerprintLogin helper in AccountTest. The only problem is the name. I am renaming it to encryptForDevice, which fits the doc comment and pairs with the cipher that opens the value again. I keep the behaviour the same and do not add a deprecated alias. Every call site is in the project and can be updated now.

The callers that need the new name are LoginActivity, AccountActivity (including its inline comment that mentions the helper) and the test helper. Any other callers, such as the code that decrypts for the fingerprint flow, probably do not touch this method, but I still need to search the project to confirm. The test only has to keep storing values the same way production does, so the fingerprint login still opens the saved credentials.